The player's state accessors have misleading names: the one called "paused" reports whether the engine is playing, and the one called "playing" reports whether it is preparing. The list adapters read as if the now-playing animation runs while paused. Names should match meaning, with unchanged behaviour.

In the folder adapter, both the refresh path and the bind path show the overlay for the current entry. They start the fade animation only when getPlayState() == 1 and MusicListPlayer.isPaused() is true. isPaused() actually returns engine.isPlaying(), so the animation is correct, but the code reads backwards. Meanwhile MusicListPlayer.isPlaying() returns engine.isPreparing(). I'll rename the pair so isPlaying() wraps engine.isPlaying() and isPreparing() wraps engine.isPreparing(). Then I'll switch these two checks, and the same checks in SelectableFolderAdapter, ContentListAdapter, MusicListAdapter, ArtworkLoadTask and ThumbnailLoader, to isPlaying().

The risk is that the name isPlaying survives the rename. Any caller of the old isPlaying() would still compile but silently flip from "preparing" to "playing". So the widget's isBusy check in NcbWidgetViewControl must move to isPreparing(), and every other caller of either name probably needs a look. Tests should pin that the indicator animates only in state 1 while the engine is playing and stays hidden when it is paused. They should also confirm the widget buttons are still disabled while preparing.